The shared text helper `T` and its neighbours use named parameters that are abbreviated or inconsistent (`fg`, `fw`, `max`, `textAlign`). Call sites read unevenly and are easy to get wrong. The sales screen should use the helper's settled parameter names so it keeps compiling and reads the same as other screens.

`VentasVista` calls `T` in three places with `textAlign = TextAlign.Center`: the permission notice for the Odoo user, the status line under the header, and the empty or error placeholder inside the list. The helper's alignment parameter is probably being renamed to `align`, alongside `color`, `weight` and `maxLines` that other screens are switching to. So these named arguments stop resolving and the file fails to build until they follow the new name. Positional arguments such as the size and `p.fg2` are unaffected, and so are `modifier` and the text itself.

I only rename the argument and keep `TextAlign.Center` in each call, so layout and wording stay the same. I won't add a compatibility overload that still takes `textAlign`. Keeping two spellings is exactly the inconsistency being removed. Other callers of `T` and the `esquina` rename still need a look across the project. A build plus a visual check that the three messages stay centred is enough.